The share-screen surface callbacks still publish surfaces through the view manager, which is now a per-instance React view manager rather than a shared singleton. The video module should build again, and surface changes and destruction should reach the single shared surface store every wrapper view uses.

Today `surfaceChanged` and `surfaceDestroyed` in `ShareScreenSurfaceHolder` call `SurfaceManager.setSurface(screenDisplayMode, …)`. That assumes `SurfaceManager` is an object. It is now a `SimpleViewManager` class, and the package builds a fresh `SurfaceManager()` each time. A static-style call on it no longer resolves. Even on an instance it would be the wrong owner, because the shared state (`holdersByMode`, `displayMode`, `surfaceListener`) lives in the `SurfaceManagerImpl` object. So I will route both callbacks to `SurfaceManagerImpl.setSurfaceForMode`. I need to check that this method exists there with a nullable surface parameter and that it fans the surface out to listeners. I will not give the view manager its own state.

The same cleanup renames the holder's `setHolder` and `setMode` calls in `SurfaceManagerImpl` to `setSurfaceHolder` and `setScreenDisplayMode`. It also drops the `sharescreen` imports, so the holder class probably has to sit in the video package with matching method names. The destroy path must still pass null for the current mode. A test should confirm that a change publishes `holder.surface` under the mode set at callback time, and that destroy clears it under that mode.